The InMobi bidding unit's callback parameters are named `pAgent`, and it is unclear what that name means. Readers have to work out that it is the agent the callback came from. The names should say this plainly, in line with the clearer parameter naming going into the other bidding units.

In `InMobiBiddingUnit`, both `onBidLoaded` and `onBidFailed` take an agent parameter called `pAgent`. Each compares it to the unit's current `agent` and returns early when they differ. The comment explains that such callbacks belong to an earlier request. The name `pAgent` doesn't carry that meaning, so anyone reading the guard has to infer that the parameter is the agent that produced the callback. I'm renaming it to `fromAgent` in both functions. Then `agent != fromAgent` reads as intended: a stale agent's callback gets dropped. The Yandex bidding unit is getting the same kind of cleanup, with its constructor arguments renamed to `format` and `mediationInfo`.

Behaviour stays exactly the same. The comparison, the early return and the `postBidResult` calls are untouched. Kotlin callers could pass this argument by name, so the remaining check is whether any call site uses `pAgent =`. Positional calls are unaffected. No new test is needed. Existing coverage should still confirm that a callback from a replaced agent is ignored and one from the current agent posts a result.